The ad listener callbacks have vague names (onReady, onShow, onClose, onError, onFinished, onResult), and some (onPause, onResume, onDestroy) look like Android lifecycle methods. Inside an Activity such as the drama ad page, it is easy to confuse an ad event with a page event, and onResult does not say what kind of result it reports. The listener API is being renamed so each callback clearly names the ad event it reports. This page and its forwarding wrapper must follow the new names, and the ad flow must behave exactly as it does today.

The page builds an AdController and attaches an anonymous AdListener2. That listener shows the ad once it is ready and finishes the page on close, error or result. On show, it wires the close button, and the content area too unless cannotCancel is set. When the video finishes it sets callOnVideoFinish, reveals ivClose, and closes automatically if autoClose is set. Further down, a second anonymous listener wraps an optional listener and forwards each callback to it. Its ready handler also does extra work with the top activity. Each of these overrides uses `override` and calls `super`, and each one tied to the outer flow other than the ready handler also calls the matching method on aListenerAdapter.

The need comes from the listener base type. Its callbacks are being renamed to say which ad event they report: loaded, showed, closed, failed, video completed, paused, resumed, destroyed, started, and a failure variant that carries a ResultBean. Once the base class changes, every override here except onLoaded stops compiling because nothing matches it anymore. Every super call and every forward to aListenerAdapter or listener has to move to the new name too. The adapter's type probably sits in the same hierarchy, so it is renamed along with it.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That fails on the forwarding wrapper. If both names exist and one calls the other, a subclass that overrides the old name and one that overrides the new name would see different dispatch, and an event could fire twice or not at all. A clean rename is simpler. Kotlin's required `override` keyword makes the compiler flag every stale override, so nothing can silently stop receiving events.

The main edge cases are in the pairing, not the names. Each renamed override must call super and forward to the same renamed method. If the closed handler forwarded to a failure method, it would still compile and quietly change behaviour. The close path has to keep its quirk: the first close after a completed video is swallowed through callOnVideoFinish, and the flag is reset before finish(). The forwarding wrapper still has an onLoaded callback that is not renamed, while the old onReady becomes a loaded callback as well. I need to confirm in the base class that these remain two distinct methods and that I am not merging two events. The close-tracking calls to DramaTracker stay where they are.

Everything else that overrides or calls these callbacks needs the same treatment: other listener subclasses, the adapter and DramaListenerHolder, and any code that invokes the callbacks on a listener directly. I will go through the usages of the base listener instead of relying on the compiler alone. Direct calls that go through a base type would still compile only if the old names survived somewhere.

A test should pin down behaviour, not names. A mock controller that fires the loaded event should trigger show on the page. A failure event, either plain or with a bean, should finish the page and reach the adapter once. Video completion followed by close should swallow the first close, and with autoClose set, completion alone should finish and report close. For the wrapper, firing each event once should produce exactly one matching call on the inner listener, with nothing cross-wired.